The OTA screen tests open the new-version page with a programmatic click on the row container, so they would still pass if the new version value were not actually touchable where a user's finger lands. They also never check that the settings icon and the new page's back arrow fully cover their labels. The tests should exercise what a real user touches and sees.

Today the OTA test calls ota.clNew.performClick() and idles the main looper. That goes straight to the container's click listener, skipping hit-testing entirely. If the row collapsed, or another view sat over tvNewVersionValue, the test would still open NewVersionFragment300N and pass. I want to dispatch a touch on tvNewVersionValue itself, which is where a finger goes. The hub test already needs the same thing, so I reuse its touch and coversItsWord helpers through ServiceScreensHubTest instead of writing a second copy here. touch probably idles the looper on its own, which would explain dropping the explicit idle call, but I should confirm that before relying on it.

I also check that ivOtaSet covers its word before the tap, and that page.backImage covers its word once the page is shown. The intent is to catch an icon whose hit area or image fails to fill the text it stands for. In the hub test I also assert that clCur has a positive height, so the current-version row really holds its value. The rest of the flow stays as it is: the V2.4.0 log prefix, cancelSubscribeButton, and the appSubscribeUpgrade request. Those now run only after a real touch has navigated to the page.